Several screens that let a user attach a photo, including real-name student verification and app feedback, each carry their own copy of the same two pieces of logic. One is the "拍照 / 从相册选择" picker sheet. The other is the step that re-encodes the picked image as a JPEG file before it is uploaded. The copies are already drifting: one carries a comment saying it mirrors another activity. We want one shared way to choose a photo source and one shared way to prepare the upload file, with behaviour unchanged. Later fixes should then land in one place instead of several.

Today addPhoto() in this activity builds an ActionSheetDialog with two items. "拍照" calls mCameraHelper.openCamera() and "从相册选择" calls mCameraHelper.openGallery(). The sheet is shown on the activity's fragment manager. Before the student photo is uploaded, the code creates a file with new FileStorage().createIconFile(), decodes the Uri through BitmapUtil.getBitmapFormUri, compresses it to JPEG at quality 100 into a FileOutputStream, and closes the stream. Any exception is swallowed with printStackTrace. FeedbackActivity has the same code, and its comment points at RealOtherActivity, so this is probably copied in more places.

The sheet only ever drives CameraHelper, so the choice should live in CameraHelper as choose(). It already holds mActivity and can call mActivity.getFragmentManager(). The JPEG step takes only a Context and a Uri, which fits BitmapUtil beside getBitmapFormUri, as saveJpeg. I could make saveJpeg return null on failure, or throw, and have callers stop before uploading. But that would change behaviour inside what is meant to be a pure consolidation. So I keep the current contract. On a read or write failure the error is printed and the possibly empty file is still returned and uploaded. Whether to handle that better is a separate question. The bitmap is also never recycled, and I am not changing that here.

In this file, the Bitmap, FileOutputStream, FileStorage and ActionSheetDialog imports become unused and go. File and BitmapUtil stay. FeedbackActivity gets the same edit. I should also search for other activities with the same picker or JPEG code, such as RealOtherActivity. A test should check two things. The two sheet items must still start the camera and gallery requests. saveJpeg must produce a JPEG file from a valid Uri and still return a file when decoding fails.